When the reflective list adapter cannot build a row view for its configured class, it only prints a stack trace and carries on. The failure then surfaces later as a confusing error far from its cause. Failures to construct the row view should stop immediately with a clear message naming the class and keeping the underlying cause.

Today `ReflectiveListAdapter` gets the row view class's constructor, makes it accessible, and calls `newInstance` with `parent.getContext()`. It catches five reflective exceptions and calls `printStackTrace` on each. After that, `convertView` is probably still null. The code that follows, which the comment says runs for recycled rows too, then fails on that null or hands it back to the list. The real reason, such as a missing Context constructor or an exception inside the view's constructor, ends up only in the log.

I want each catch to throw an `IllegalStateException` that names `clazz` and wraps the cause. I keep the separate catch blocks rather than merging them into one broad catch, so the set of handled exceptions stays exactly the same. For `InvocationTargetException` I pass `getCause()`, because the useful failure is what the view's own constructor threw, not the reflection wrapper. A test should use a row class that has no Context constructor, and another whose constructor throws. It should check that getView throws `IllegalStateException` with the expected cause.